BitmapFileUtils still sends its image load, save and delete failure messages through the old Logger. The rest of the SDK is moving its error and debug output to SdkLog. This file should follow suit so all SDK diagnostics go through one consistent logging path.

Today getImageBitmap, saveImage and deleteImage each catch any Exception and report it with Logger.error. The message includes the image path and the exception's localized message. The project is renaming this logging facility to SdkLog across the SDK, as PromotionService, SessionTracker and SdkClient are moving to it. If this file keeps calling Logger, it probably stops compiling once the old class goes away, or at best it logs through a path nobody else uses.

The fix is a one-for-one swap of Logger.error for SdkLog.error in the three catch blocks. The message text and control flow stay exactly as they are: getImageBitmap still returns null on failure, and the other two still swallow the exception. I keep it mechanical and do not change log levels or wording. I still need to check that the file's import points at SdkLog and that no Logger reference is left behind. A test only needs to confirm that failures still return null or log without throwing.